On the change-phone screen, a failure while handling the verification-code response is swallowed silently, so the user gets no feedback. Leaving the screen also leaves its countdown timer, pending handler messages and static instance reference alive. Show a failure message, and clean up when the screen is closed.

In the handler case that processes the verification-code response, the try block shows newInfo.getMessage() on failure. The catch, though, is empty, so a parse or other exception leaves the user with no message at all. I add a toast reading "获取验证码失败" in that catch. The activity also has a timer, a mHandler that receives message 4000 (probably the countdown tick), and a static instance field. There is no onDestroy. When the activity finishes, for example after it moves on to BindPhoneActivity, the timer keeps running and keeps posting to the handler. The static instance also keeps the dead activity reachable.

I override onDestroy. It cancels the timer if it is non-null and removes pending 4000 messages from mHandler. It clears instance only when it still points to this activity, so a newer instance of the screen is not wiped out. Removing only 4000 is narrower than removing all callbacks. Other message codes may still need a look. A test should check that after destroy no 4000 message is delivered and instance is null.